In the profile screen's photo-picker result handling, the list returned from Matisse is held in a local called `strings`, which says nothing about what it contains. Give it a name that says it holds picked image paths, so the head-image upload logic reads clearly. Behaviour should stay exactly the same.

In onActivityResult, when the request is REQUEST_CODE_PHOTO and the result is RESULT_OK, the code takes Matisse.obtainPathResult(data) into a List<String> named `strings`. If ListUtils.isNotEmpty reports the list has entries, it sets headImgPath to the first entry and passes that same entry to postHeadImg. An empty result leaves headImgPath untouched and uploads nothing, as the existing comment says. The name `strings` only repeats the type, so a reader has to know the Matisse API to see that these are file paths.

I will rename the local to `paths` and keep everything else as is: the empty check, taking only the first element, the original-state debug log, and the nickname branch. The variable is used only inside this block, so nothing else in the file needs to change. I considered pulling the first element into its own local, but that goes beyond a rename, so I am leaving it out. A test only needs to confirm the behaviour is unchanged. A non-empty result should upload the first path and store it in headImgPath, and an empty result should do neither.